The view binding classes, the overlay binding among them, implement an interface called `a_2` and look up child views through `b_2.a`. Both come from a `c5` package, and neither name says what it does. These classes should use the standard AndroidX view binding interface and child-view lookup instead. Readers could then see what they depend on, and behaviour would stay exactly as it is today.

Today `OverlayBinding` implements `a_2` and resolves each required child (frame, divider, title, subtitle) with `b_2.a(view, id)`. It walks them in a fixed order and records `id` before each lookup, so a missing view can be reported by its ID. From how it is used, `b_2.a` is probably a find-child-by-id helper, and `a_2` the contract for exposing a root. That would make them match `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I still need to confirm that `b_2.a` returns null for a missing view rather than throwing, and that `a_2` declares the same root getter. If both hold, this is a straight substitution: the imports, the implemented interface and each lookup call change, and the nesting, ordering and casts stay as they are.

The same swap applies to the other binding classes: the switch row, the editor screen, the constraint group and others. I'll do them all together, so that no class is left on `c5`. After that, any remaining `c5` users need a check before that package can go. A test should bind a layout that has all the views, then drop each one in turn and assert that the first missing ID in order is the one reported.